When someone taps WhatsApp, WeChat or WeChat Moments on the share sheet without that app installed, the prompt's button labels look swapped. The confirm button, which leads to the app store, probably reads Cancel. The button that opens the store should say "前往下载", so people aren't misled.

In CNSharePopupActivity, the not-installed branches call PopupHelper.showPopup with AlertType.TwoBtn and ids 1041 (WhatsApp) and 1042 (WeChat and WeChat Moments). They pass Common_CancelBtnLabel in the first button slot and Common_GoToMarketBtnLabel in the second. The handling for these ids probably opens the market when the OK button (text_ok) is pressed. If so, the OK button carries the Cancel label, and the labels contradict what the buttons do.

The smallest fix is to swap the two label arguments at all three call sites, so the OK slot gets the go-to-market text and the other gets Cancel. I'll check how 1041 and 1042 are answered, but I'd rather not reorder that button handling, because other popups likely share the same callback. In J28ShareTest I want a WhatsApp case that taps R.id.whatsapp, checks that text_ok reads "前往下载", answers it, and checks that the next intent's data is "market://details?id=com.whatsapp". That pins both the label and the action to the same button.